Inserting into the evaluating-proposals provider with null ContentValues crashes before any validation runs, and the provider also writes into the caller's own ContentValues object. Inserts should stamp the current user account on the stored row without touching what the caller passed, and should accept null values.

Right now insert() calls initialValues.put for USER_ID before anything else, even before the URI_MATCHER check. The code further down plainly expects initialValues can be null, since its else branch builds a fresh ContentValues. So a null argument throws a NullPointerException instead of reaching that fallback. When it is not null, the put changes the caller's object as a side effect. The other branch probably copies initialValues into values, but that still needs a look.

I'll move the stamping to just after values is built and put USER_ID there. It then runs after the URI check and before the required-columns loop, so the comment about USER_ID always being present stays true. TeamManagerProvider has the same pattern and gets the same fix. A test should cover four things: a null-values insert stores the current account, a caller-supplied user_id is replaced, the caller's ContentValues stays unchanged, and a wrong URI still throws IllegalArgumentException.